Our fragments add their Rx subscriptions to the `disposables` container through a helper pulled from an internal Google ML Kit barcode package (`com.google.android.gms.internal.mlkit_vision_barcode.g6_2`). That is not a public API, it has an opaque name, and it ties UI code to an unrelated library. We want subscriptions registered with the standard RxKotlin idiom instead. Every subscription should still be collected and disposed exactly as it is now.

Right now `onStart` wraps each of its three streams in `g6_2.h(disposables, ...)`. Those are the `rememberPassword`-keyed switch state, the full-state listener rebinding, and the `feature.events` handler observed on the main thread. The call apparently just adds the subscription to `disposables`, but it lives in an internal package of the ML Kit barcode artifact. A library update could rename or drop it. Its name says nothing to a reader. It also makes this screen depend on ML Kit for no reason. RxKotlin already ships `plusAssign` for `CompositeDisposable`, so `disposables += subscription` expresses the same thing plainly. I'll import `io.reactivex.rxkotlin.plusAssign` in place of the `g6_2` import and rewrite each call site. The stream chains stay as they are; only the wrapper and its closing parenthesis go.

This relies on `disposables` being a `CompositeDisposable`, or at least something `plusAssign` accepts; I should confirm that in `BaseScreenFragment`. I also need to check that `g6_2.h` has no side effect beyond `add`. The same swap applies wherever `g6_2` appears, which includes the login, change-password, usage-notes, log PDF and camera-stream screens. After that, a project-wide search for `mlkit_vision_barcode` should come up empty outside real barcode code. A test should pin down that after `onStart` the composite holds three subscriptions, and that stopping the fragment disposes them so no further state updates reach the views.